The URL configuration offers no way to run the app or its unit tests against a local backend. Every base and page URL is hard-wired per environment, so exercising the code offline means editing many constants by hand. Passing `-Dteld.backend=http://127.0.0.1:PORT/` should point every base URL, and every URL built from one, at that address. The domain suffix must stay as the chosen environment sets it. A few host settings that other code expects to read are also missing, and each should follow the selected environment.

Today `initUrls` switches on `VersionCheckUtils.webSelect`, calls the matching `use...Urls` method to set base fields such as `basesgUrl`, `smsApiUrl`, `rrcsgUrl` and `cvUrl`, and then calls `initDerivedUrls`. That method rebuilds page URLs like `calendarUrl` or `failOrderUrl` by appending paths to the bases. Nothing lets a caller redirect these fields without editing each environment block, which makes testing against a local server impractical.

I'll read a `teld.backend` system property at the end of `initUrls`. Listing every base field by hand would go stale as fields are added, so I'll walk the class's declared fields with reflection and set each static String to the backend value. I'll skip `domainSuffix`, because it is a suffix rather than a URL. Then I call `initDerivedUrls` again so that derived URLs become the backend plus their paths instead of the bare backend string. An `IllegalAccessException` is ignored, so any field that reflection cannot set keeps its environment value. An empty or absent property leaves behaviour unchanged.

I also need `BASE_API_HOST`, `SMS_API_HOST`, `serviceIpUrl`, `bossApiUrl` and `chargePointTypeUrl`, which other code probably reads. They are declared as aliases of, or paths built on, existing bases, and they are recomputed in `initDerivedUrls` so they track environment switches and the override.

Tests should check three things:
- Switching `webSelect` updates the aliases, for example `bossApiUrl` equals the CN `rrcsgUrl` and `serviceIpUrl` equals the WNET sms host.
- With the property set, base fields become the backend and derived ones become the backend plus their path.
- `domainSuffix` keeps its environment value.

Teardown must clear the property and reset `webSelect`.